In the brand search screen, starting a new search while an earlier one is still loading can leave the grid with mixed results. The first answer to come back turns the refresh spinner off, so the next answer is treated as an extra page and appended. A new search should always replace the list, and the newest search's results should be the ones left. The spinner should also stay on until every outstanding search has answered.

Right now the results observer treats swipe_refresh_layout.isRefreshing as the sign of a full reload. When it is set, the observer turns the spinner off, clears the adapter and adds the items. Otherwise it appends. The error observer also turns the spinner off. With two searches in flight, the first answer turns the flag off, and the second answer is appended as if it were the next page. The spinner is the only state that marks a reload, so I need to know how many requests are still unanswered.

I'll add a pendingRequests counter. The search path increments it next to where it sets the spinner, before calling searchBrands. Both observers decrement it, with a guard that keeps it from going below zero. Each observer turns the spinner off only once the count reaches zero. While any answer is outstanding, each result still clears the adapter and adds its items. If the answers come back in the order they were sent, which is probably the case but worth checking in the view model, the last one replaces the list. Load-more calls increment the counter too, so their answers count toward it.

The artist and activity search fragments have the same observers and need the same change. A test should send two searches, answer them in order, and check that the list holds only the second result set, with the spinner on until the second answer arrives. It should also check that an error answer decrements the count the same way.